The invitation dialog's background image is loaded through a Glide chain whose method names (w0, J0, m, a, k1) are unclear and hard to read or maintain. The chain should use Glide's readable public API and still load the same background, placeholder and top-corner rounding.

Right now the Builder in DaoShareDialogs2 builds a RequestOptions with w0(R.drawable.image_error_ic) and J0(cornerConfig). It then calls ImageLoader.with(activity).m(R.mipmap.dao_yaoqing_bg).a(options).k1(bgView). The CornerConfig rounds only the top-left and top-right corners (setCorners(true, true, false, false)). Nobody can tell what these calls mean without looking up their mapping. Other adapters and fragments in the project carry the same short names for the same calls, so I am updating them at the same time.

In this chain, w0 is placeholder, J0 is transform, m is load for a resource id, a is apply and k1 is into. Elsewhere x turns into error and r into load. I keep each argument exactly as it is: the image_error_ic drawable, the cornerConfig and the dao_yaoqing_bg mipmap. That way only the names change and the behaviour does not. A check should confirm that the dialog background still appears with only its top two corners rounded.